The animation listeners copied out of Material's BottomAppBar refer to its members by short, unclear names (f0, n, e0, W, a0, x, A) that do not match the real class, so they cannot work against it. They should drive the actual BottomAppBar, including its private pending-menu state, with unchanged behaviour.

Today, when the reveal animation ends and was not cancelled, this listener reads a pending menu resource id from bar.f0. If it is nonzero, it zeroes f0, clears the menu and inflates the id through bar.n, then posts a MenuTranslateTask. The names f0 and n mean nothing on BottomAppBar. The real state is the private pendingMenuResId, and Material offers no public API for it. Inflation, however, has a public method, inflateMenu, so I call that directly rather than by reflection.

For the private field I read and write by name through a small reflective helper. I use that same helper for the counter, animators, dispatchAnimationEnd and getActionMenuViewTranslationX in the sibling listeners and MenuTranslateTask. The read comes back as an Object that unboxes to int. A missing or renamed field fails loudly with an IllegalStateException instead of doing nothing quietly.

The order has to stay the same: reset, then clear, then inflate, so the menu is inflated only once. Tests should check four things. A nonzero pending id ends up as 0 and its menu is inflated exactly once into a cleared menu. A zero id leaves the menu alone. A cancelled animation returns early. An unknown field name throws.